When a news row with an embedded video is tapped, the video URL is fetched in the background. If the list scrolls and that row's view is reused for a different item before the fetch completes, the resolved URL is cached under the newly bound item's id rather than the tapped one. The tapped video then cannot play, and the other item ends up with the wrong URL. The result must always be cached under the item that was actually tapped.

In ContainerNews21.loadVideoData, the AsyncTask parses the response and calls VideoCache.getInstance().put(getTemplate().id, tplInfo). getTemplate() is read when the background work runs, not when the load starts. Rows are recycled by the adapter, so by then the view may be bound to another NewsTemplate. That is the bug: the cache key follows whatever the view currently shows. The existing cancelTask call only guards against a newer click on the same view. It does nothing about a rebind with no click. The simplest fix is to capture the template into a final local, item, when loadVideoData starts and key the cache on item.id. I considered keying on the dataId parameter, but that is probably the video's data id and not the template id used as the cache key, so I won't rely on it without checking. Cancelling the load on rebind would also work, but it would drop a result the user asked for.

For the test in VideoSdkFragmentTest, I need the load to run after a rebind. I'll route ShadowPausedAsyncTask's executor into a list so the task is held. Then I click the play button on the row at child index 2 and rebind that view to adapter position 5 via getView. After that I run the held runnable on a real thread and wait until the tapped id appears in VideoCache. Finally I assert that nothing was cached under the row's new template id. The executor must be reset in a finally block so later tests are not affected.